Some callers of the user-preferences base class read organization, course, authentication, filtersSettingNewHires and removedSignings by calling getOrganization(), getCourse() and so on, and read appLanguage as a property. Other callers use the other forms. Today only one form exists for each, so those callers do not compile. Both forms should work and return the same value.

Right now, UserPrefsInterface exposes these values only as Kotlin properties with protected setters. Kotlin does not let me call a property's getter as getOrganization() from Kotlin code, so call sites written that way fail. If I just declare fun getOrganization() next to the property, it clashes on the JVM with the property's generated getter, which has the same name. So I give the property getters @JvmName("organization"), "course", "authentication", "filtersSettingNewHires" and "removedSignings". That frees the get* names for plain functions that return the backing property. I am not removing the properties, because other code reads them as properties and subclasses assign them through the protected setters. The helper files take the same approach: they add receiver forms whose JVM names are changed so they don't clash.

For appLanguage, UserPrefs currently overrides a val. I make it a concrete val in the base class whose getter is named "appLanguage" and which delegates to getAppLanguage(). That function probably has to be declared abstract, or at least provided, so that UserPrefs can implement it by reading from sharedPrefs. I still need to check that nothing else overrides appLanguage. A test should set each field through a subclass and check that the property and the function form return the same value, including the initial null.